When there are 100 or more data files, the running number is not stripped correctly from the data file name, so the base name comes out wrong. The three-digit case should be handled correctly in both places that build this name, as the existing branches intend.

In both places where the data file name is trimmed, the first check is `dataFilesIndex >= 10`, which removes two characters before ".txt". The next check, `dataFilesIndex >= 100`, is meant for three-digit indexes. Because every index of 100 or more also meets the first check, that branch can never run. For an index like 100, only two digits are cut, and one digit stays on the base name. The order of the checks is what causes this.

The smallest fix is to bound the first check with `dataFilesIndex < 100`, so each range goes to its own branch. I will not reorder the branches, which keeps the code's structure as it is. The same fix has to go into both methods. A test should cover indexes 9, 10, 99 and 100, and check that each gives the expected base name. At 100, the name should now go through the branch for 100 and above, not the two-digit one.